The entry fragment and its helper listeners call fragment methods by cryptic one-letter names like l(), a() and c(). That makes it hard to tell which lifecycle step or context access is meant. The code should use the standard, readable Fragment method names throughout.

Today EntryRamDemoAction reaches the fragment's context through fragment.l(). It does so twice: once to get the PhoneBoostManager's memory info, and once to call setVisible(true) after seeding the seek bar with getUsedPercent(). The sibling listeners do the same. The fragment itself overrides a(), c(), e() and g() for what are plainly view creation, activity-created, start and stop. Nothing there says so. A reader has to guess what l() returns. I'm renaming to getContext(), startActivity(), onCreateView(), onActivityCreated(), onStart() and onStop(). I'm not wrapping the old names behind helpers, because a second layer would keep the confusion.

This has to happen across every file at once. EntryRamDemoAction, EntryHideSeekBarListener, EntrySeekBarListener, EntryAppWallAction, EntryPrimaryButtonListener and EntryFeaturesGridListener all call into the fragment. Any caller left on l() or a(intent) would stop compiling. BaseMvpFragment probably needs a look to confirm these names exist there and that the overrides still line up.

The behaviour should stay the same. A test can check that tapping the RAM demo button shows seekBarContainer, sets progress to the used percent, and marks PhoneBoostManager visible.